The Oracle connection in TOM_OLD uses a username and password written directly into the source. The login should instead be read from the shared tom.cfg configuration on the classpath, so credentials can change without a rebuild and stay out of the code.

Today the block loads the Oracle driver, prints CONNECT:, and calls DriverManager.getConnection with the JDBC URL and two literal strings for user and password. Changing the login means editing and recompiling the class. TOMUtils.GetSharedTOMConfigInfo probably already loads tom.cfg into a Properties object. So I can read the login from it under orcl_dbuser and orcl_dbpswd instead of adding new loading code here. The URL stays as it is, since only the login is in scope.

Loading the config can throw IOException. I'll add it to the existing ClassNotFoundException catch so it gets the same printStackTrace handling. I still need to check that Properties and IOException are imported. If either key is missing, getProperty returns null and the connect will fail. A test should confirm that the values in tom.cfg reach getConnection, and that a missing or unreadable file leads to a printed stack trace instead of an uncaught exception.